Scanning a barcode from the cashier's scan button should put the scanned value into the search query. Right now the result handler for the scanner expects the library's activity-result object rather than the result type the app actually delivers, so the scanned barcode does not reliably reach the query field.

Today ResultHandler.invoke casts its argument to androidx's ActivityResult. It checks getResultCode() against -1, reads getData(), pulls the "extra_barcode_value" string extra, and sets query when that value is non-empty. The contract that launches activities for a result is about to return the app's own result object, an l5, whenever the wrapped contract is StartActivityForResult. After that, the cast to ActivityResult would throw and no barcode would arrive. The name l5 is unclear, but its field c carries the result code and its field f carries the intent. The handler needs to cast to l5 and read those fields, and the androidx import goes away.

I could keep the library type by leaving parseResult alone. I prefer one result type for every activity launch, so other handlers (the crop flow, for example) probably need the same cast, and I still need to check them.

The existing guards stay as they are: a cancelled result, a null intent and an empty barcode all leave query untouched. A test should pin down three cases: a result code of -1 with the extra set fills query, a cancelled result leaves it unchanged, and a null intent does not throw.